The sprite class carries a number of misspelled names, in both private fields and public methods: "entable", "tiemr1restin", "Helth", "Elipsed", "Effec", "Aditional", "Valute". The timer1 starter's parameters are also called timer1 and timer2, which does not say which one is the step and which is the limit. The misspellings make the code hard to search and read, and the bad public names spread into every caller. I want the names spelled correctly and the timer parameters named for what they mean. The same typo cleanup should happen in the neighbouring game classes, and behaviour must not change.

Right now the sprite keeps a flag `entableTimer1` and a limit `tiemr1restin` for its draw-counting timer. On each draw, while the flag is on, it adds `timer1const` to `timer1` as long as `timer1` is at most the limit, and otherwise drops it to 0. The public surface has the same problem: `setSpriteHelth`, `GetElipsedTime`, `ResetElapsedEffecTime`, `setAditionalFixedSpeed` and `getTimer1Valute`. `startTimer1(float timer1, float timer2)` is the worst case. Its first parameter shadows the field `timer1`, so a reader has to check that `this.timer1const = timer1` really takes the parameter and does not touch the running counter. Nothing here is a logic bug. The problem is that the names lie or mislead, and searching for "health" or "elapsed" misses these methods.

I'll rename the fields to `enableTimer1` and `timer1Limit`, and the methods to `setSpriteHealth`, `GetElapsedTime`, `ResetElapsedEffectTime`, `setAdditionalFixedSpeed` and `getTimer1Value`. `startTimer1`'s parameters become `step` and `limit`, with matching javadoc. The comment in the effect-playing code that mentions `setSpriteHelth` must follow the rename, or it points at a method that no longer exists. I'm keeping the odd capitalisation of `GetElapsedTime` and `ResetElapsedEffectTime`. Normalising case is a separate, larger change, and fixing only the spelling keeps this one easy to review.

One option would be to keep the old method names as deprecated forwarders so nothing breaks. This looks like a self-contained game project, so that mostly adds clutter. Every caller is probably inside the project and can be updated in the same pass. I still need to search the whole tree for each old name, including tests and any string-based lookups, before I drop them. The same cleanup covers the other classes: `comfirmation` becomes `confirmation` in the result screen, `gmaeovertext` becomes `gameOverText`, and also `backuoXTO`, `x_amimal`/`y_amimal`, `SPITE_REFERENCES_LOADED` and `getProgess`. `GamePlayTest` reaches `MyGdxGame.gameResult.comfirmation` directly, so it has to move to the new field name as well.

The edge cases all concern behaviour staying the same. The timer comparison stays `<=` against the limit, so with step 0.5 and limit 1 it still runs 0.5, 1.0, 1.5, 0 and can overshoot by one step. The effect code still writes the effect index into `health` and resets it to -1 when its task fires, which overwrites anything set with the renamed health setter. The constructor still zeroes the timer fields and leaves the flag off. None of this should move. Since the only change to `startTimer1` is its parameter names, the step and limit must still land in the same fields in the same order. A swap there would compile without complaint.

A test should call `startTimer1(0.5f, 1f)`, drive several draws, and check `getTimer1Value` against that 0.5, 1.0, 1.5, 0 sequence. That pins both the renamed getter and the order of step and limit. It should also check that `setSpriteHealth` stores its value, and the existing result-screen test should keep tapping `confirmation` and reading its text.